The tests in this file, and several others, wait for asynchronous work with hand-written sleep-and-poll loops. Each picks its own iteration count and sleep. Some run the main looper while waiting and some do not. Some end in an assertion with no message, and some do not check at all, so a timeout surfaces later as a confusing failure or none. I want every wait to behave the same way: it keeps the main looper moving, gives up after a shared limit, and fails with a message saying what never happened.

NavigationBarTest polls in three places, each with a loop of up to 60 passes and a 50 ms sleep. The history-suggestion test calls ShadowLooper.idleMainLooper each pass, re-filters the adapter once HistoryStore has records, and ends with a bare assertTrue(shown). The copy-URL test idles the looper until the adapter has rows but never asserts afterwards. If nothing arrives, getItem(0) fails with an index error that says nothing about the cause. The "both are in the history" loop only sleeps, never idles the looper, and falls through silently, leaving the later suggestion assertions to fail for an unclear reason. Most of the other test classes have their own private waitFor with limits of 100, 300 or 500, YoutubeLoginActivityTest polls in an inline loop of 300 passes, and BookmarkAndHistoryActivityTest's version never asserts.

I want one shared testsupport.Wait.until that takes a description and a condition. It probably idles the main looper and sleeps between checks, then fails with that description once the limit passes. I prefer this to keeping or tuning the per-class loops, because the differences between them are accidental, and a named failure is what makes a slow or broken condition easy to diagnose. In the history test the condition still re-filters before each check and now recomputes shown from scratch on each pass, which matches the old early-exit behaviour.

I need to confirm that idling the looper is harmless for the history-count wait, which previously did not do it. ShadowLooper stays imported because the test still calls idleMainLooper after requestFocus. I should check whether assertTrue is still used elsewhere in this file, and whether throws InterruptedException still fits Wait.until's signature. The existing assertions after each wait stay in place, and they pin down the outcomes.